Several Robolectric test classes each carry their own private copy of the same helper that turns "today plus N days" into the yyyyMMdd int the app stores via Allot.sdf. Some copies return a Calendar, some an int. The copies can drift apart, and every new test has to paste the helper again. The tests should share one helper for dates relative to today.

Right now TaskIndexTest has a private static day(int offset). It takes Calendar.getInstance(), adds offset days and parses Allot.sdf's formatted output into an int, which runningTask passes as the start and end of createTask. TaskShowTest and SplashActivityTest hold the same int-returning helper. CalendarTest, TaskNewTest and TaskEditTest instead define day returning a Calendar plus a separate ymd(Calendar). So the name day means different things in different classes. Making them all match in place would still leave six copies, so I'd rather extract one shared class in the test package com.draradex.proto. It would keep day for the Calendar form, ymd for the conversion, and add date(offset) for the int form, matching the stored format.

In TaskIndexTest the change is to drop the local helper and its Allot import, statically import date, and call date(-5) and date(6). The Calendar-based suites import day and ymd. Behaviour must not change, so the existing assertions, like SplashActivityTest comparing date(0) to getUpdateDate, act as the check. Leftover Calendar imports still need a look per file.